The application object sets up the app's own analytics wrapper but never creates the SDK's analytics manager. Code elsewhere needs an application-wide analytics manager from the SDK, created once at startup alongside the other singletons, so that SDK-level events can be reported consistently for the whole life of the process.

Right now DwApplication's onCreate builds the config manager, restores the cached embedded company config, and creates the static AppAnalyticsSingleton from the app's own AppAnalytics class. After that it creates the LanteTraApi instance and the DefaultModel. Nothing here creates an AppAnalyticsManager from com.talvario.sdk, so the SDK has no manager instance tied to the application. I plan to import it, hold it in a public field on the application, and construct it with the application context right after AppAnalyticsSingleton. That way it exists before LanteTraApi and DefaultModel are created, in case either of them probably reaches for it.

I am making it an instance field rather than another static like AppAnalyticsSingleton, because callers already reach the application through sApplication. The battery helper that checks whether there is enough charge to record a drive is related work, and it probably reports through this manager. Callers of AnalyticsManager still need a look. A test should confirm the field is non-null once onCreate has run.